The color picker dialog's OK, Reset and Cancel buttons get their labels from singleton properties with opaque, number-style names. Nobody reading the dialog can tell which label goes with which button. Give these labels readable names that say what each one shows, so the code is easier to follow and maintain.

Right now ColorPickerDialog passes three content lambdas from ComposableSingletonsColorPickerDialog to its TextButtons. The confirm button uses `lambda$1133273247`, the in-dialog reset uses `lambda$480756665`, and the caller-driven cancel (onReset) uses `lambda$-1510261086`. The names carry no meaning, so you have to open the singleton object to learn that one renders "OK" in the accent color and the other two render "Reset" and "Cancel" in the dimmed color. Naming them after what they show, okLabel, resetLabel and cancelLabel, makes each call site read correctly on its own.

I am keeping these as shared singleton values instead of inlining the Text into each button. Their doc comment already describes them as a set with deliberate styling, so only the names need to change. The rename has to happen in the singleton object and in all three references here. It is also worth searching the project for any other use of the old backtick names. Behavior does not change. A UI test could check that the buttons still show "OK", "Reset" and "Cancel", and that clicking them calls onDismiss, the local reset, and onReset.